The tree cell drop handlers use inconsistent, unclear local names for the dragged item: cm, model1, model2, text, cache, item2, valueModel, nowModel. Rename them so every cell class uses the same clear vocabulary. The drop handlers are near-identical across these classes, and consistent names make them easier to read and compare.

In the episode cell's drop handler, the model fetched from the cache by the dragboard string is held in a variable called cm. It is then used to compare IDs with tempModel, to search the tree, to build a new TreeItem when the search finds nothing, and to delete the item from its old FilterableTreeItem parent on a MOVE. The sibling cells use other throwaway names for the same things. CharacterCell even names the local cache, which shadows the field it reads from. I'll use model for the looked-up cell model and id for the raw dragboard string, the same in every cell.

This is a pure rename, so behaviour must not change. In each method, every use of the old name has to be replaced, or the code won't compile. In CharacterCell, the qualified CharacterCell.this.cache still refers to the field, so renaming that local is harmless. The TreeItem variable names such as dragedModel and cacheItem can stay as they are. The existing drag-and-drop behaviour should still hold, in particular that dropping an item onto itself does nothing and that MOVE removes the item from its old parent.